The wallpaper grid adapter sets up and calls the image loader through classes and members with unclear names, such as d_2 and e_2, builder fields a, b, c, g, h and i, and a loader method a. Nobody can tell which option does what, so the screen is hard to maintain or change safely. The adapter should use the image library's public, clearly named API. It should keep its current behaviour: the same placeholder while loading, for an empty URI and on failure, the same view reset, caching, and RGB_565 bitmaps.

Right now the constructor builds an e_2 with RGB_565 and puts the wallpaper placeholder drawable into fields a, b and c. It sets g, h and i to true, then calls a() to get a d_2 that it keeps as options. getView then passes the URL, the ImageView and those options to ThemeApp.getImageLoader().a(...). The full-screen fragment uses the same builder fields except a, so I can read most of the mapping from it. Field a is the image shown while loading, b is for an empty URI and c is for a failure. Field g resets the view before loading, h caches in memory and i caches on disk.

I'm moving the whole app onto the library's real types at once. ThemeApp.getImageLoader will return the library's ImageLoader singleton and initialise it on first use. So this adapter has to move in the same step, or it won't compile against the new return type. Here a single chained DisplayImageOptions.Builder call is enough: bitmapConfig RGB_565, the placeholder for loading, empty URI and failure, then resetViewBeforeLoading, cacheInMemory and cacheOnDisk. displayImage replaces a. I'm keeping RGB_565 on purpose because grid thumbnails don't need the ARGB_8888 the full-screen view uses.

The main risk is getting a flag wrong, for example losing the loading placeholder, which the full-screen fragment doesn't set. That would leave grid cells blank while their images load. A test or manual check should confirm a few things. Each cell shows the placeholder while its image loads, when the URL is empty, and when the load fails. Recycled cells don't briefly show the previous wallpaper. Scrolling back to a cell reuses the cached image.